The tests for the Levels tab and the lessons list open a level or a lesson by calling performClick directly on an inner view of the row. That runs the click listener no matter whether a real tap at that spot would reach it. If a row's layout stops passing touches through, or something covers it, these tests still pass while users cannot open anything (issue 43). The tests should open levels and lessons the way a finger does: by touching the row where the list draws it. Then a row that cannot be tapped makes the tests fail.

Right now openLevel gets the levels RecyclerView, lays it out with laidOut, takes the view holder at the position, finds recyclerview_fragment_levels_layout inside it and calls performClick. The lessons test does the same with row(list, n, recyclerview_activity_lessons_layout).performClick() for the free lesson and the locked one. performClick skips touch dispatch entirely. It does not care whether the view is on screen, covered by a sibling, or whether a parent takes the event. The tests prove a listener is attached. They do not prove a tap opens the row, and issue 43 is about that gap.

I want one small helper, touch(RecyclerView, position). It lays out the list, finds the item view for the adapter position, and works out the centre of that view in the list's own coordinates using getLeft, getTop, getWidth and getHeight. It then sends ACTION_DOWN and ACTION_UP at that point through list.dispatchTouchEvent. Going in through the RecyclerView, not the row, is deliberate. The event travels the normal hit-testing path, so whichever child actually sits under that point gets it, and RecyclerView's own intercept logic runs too. I give the up event a later event time than the down. Because the coordinates are equal, the pair should read as a tap and not a scroll or long press. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The click from a touch is posted rather than run inline, so without idling, awaitStarted or the dialog check would probably look too early.

Other ways are possible. I could keep performClick and add a visibility check, or call dispatchTouchEvent on the row's inner layout. Both still skip the parent's hit test, which is the part that breaks in the real app. Touching through the list is the closest thing to a finger that Robolectric gives cheaply.

Edge cases: laidOut measures at 1080 by 4000, so the rows I touch should have view holders. findViewHolderForAdapterPosition would return null for an off-screen position and the test would fail with a NullPointerException. That is acceptable for a test helper. Using the item view's centre assumes the clickable layout fills most of the row. If it is only a small inner area, the touch may miss, and that would be a real finding rather than something to hide. The MotionEvents are never recycled, which is harmless in a test.

In openLevel, touch on fragment_levels_levels_list_recyclerview replaces the click, and in the lesson test touch on activity_lessons_recyclerview replaces it for positions 0 and 1. The row helper stays for the lock-icon visibility checks. The assertions remain the same: touching lesson 0 starts LessonDetailActivity with lessonId 1 or 3 depending on the level. Touching the locked lesson 1 shows the no-subscription dialog with its buy button and starts no activity. The helper is public static so other tests can reuse it. I also update the class comment to say rows are touched where drawn and to point at issue 43.